The 海外選擇權 (overseas options) screen shows two tabs, 依交易所 and 依商品, but only one page sits behind them, so switching to 依商品 does not work properly. The screen should also open from the main menu. Selecting 依商品 should show an empty list and stay on the frame. 依交易所 should keep its exchange menu.

In OverSeaOptionFrame the page loop runs over a hard-coded pageCount of 1, so pageViews holds a single ListView. The two titles are added to pageTitles only after that loop. TabPagerAdapter then gets one view and two titles. The strip draws a 依商品 tab with no page behind it, and selecting it probably misbehaves rather than showing anything. The fix is to build pageTitles first and take pageCount from pageTitles.size(). That way views and titles cannot drift apart again. I prefer this to hard-coding 2, which would just move the mismatch elsewhere. The second page gets the same ListView setup as the first. The message handler still writes the menu names only into pageViews.get(0), which is right because only 依交易所 has a menu. Page 1 stays an empty list, and I'll update the comment there to say so.

For the screen to open from the main menu, the frame also needs an OVER_SEA_OPTION_FRAME event type in EnumSet and a page registration in FinanceGroupAdapter. A test should start from the main menu and check that the frame opens. It should tap 依商品 and check that the pager moves to item 1 with an empty list and stays on the frame. It should go back to 依交易所 and check that its list still has its entry. Finally it should follow that entry through to a product's option chain.